In the identity verification screen, choosing an image file that cannot be decoded crashes the app when it builds the scaled picture. The wanted behaviour is that an unreadable file yields no picture, so the screen keeps working without crashing.

The helper in IdentityAuth computes an inSampleSize by truncating the larger of the two scale ratios. It decodes the file with BitmapFactory.decodeFile and wraps the result straight into a WeakReference. It then passes weak.get() to Bitmap.createScaledBitmap, which stretches the image to exactly w by h. decodeFile returns null when the file is missing, truncated or in a format it cannot read. In that case createScaledBitmap receives null and probably throws, taking the activity down with it. The weak reference adds nothing, because the decoded bitmap is only reachable through it for a moment.

I keep the decoded bitmap in a local variable and return null when it is null. Otherwise I scale it as before. Holding a strong local also means weak.get() cannot come back empty before it is scaled. I leave the stretching to exact w by h alone and only note in the comment that a file that cannot be decoded gives no picture.

Callers now receive null, and each call site still needs checking so it handles that case, for example by not setting an image.

A test should decode a non-image file and expect null with no exception. It should also check that a valid image still comes back at exactly w by h.